In MifarePlusCmdDriver, adjustValue takes a first byte parameter named "success" that actually selects the operation: 0x00 increases the value block and 0x01 decreases it. The method's own result is held in a local named "success11". This naming is confusing. Callers and maintainers read "success" as a status or result, and the javadoc, the inline comment and the local variable all reinforce the mix-up. The parameter name and its docs should say what the byte does. Behaviour on both the native path and the command-buffer path must stay exactly the same.

Today adjustValue(byte success, byte needAuthorized, byte[] writeOPType, byte[] dataBuffer) branches on that first byte. On the native path, 0x00 calls IMifarePlus increase and 0x01 calls decrease. Any other value throws SDKException with SDK_CMD_ERROR_PARAM. The boolean result is turned into 0x01 or 0x00, stored in success11, and returned XORed with 0x01. On the non-native path the same byte is written unchecked into bArr_send_buffer[0]. So the parameter is an operation selector, and the actual outcome lives in success11. The names are the wrong way round.

The fix is a straight rename. The parameter becomes "operation", and the local takes the name "success", since it really does hold whether the native call succeeded. I considered keeping the parameter and only adding documentation. The existing comment already tries to explain "the byte named success selects the operation", and that is exactly the kind of workaround a proper name removes. Renaming the local to success after freeing that name is safe, because the parameter no longer uses it. The javadoc @param tag, the native-path comment and the send-buffer assignment all need to follow the new name.

Java parameter names are not part of call sites, so callers compile unchanged. Logic is untouched: the same comparisons against 0x00 and 0x01, the same XOR on the return, the same exception for other values on the native path. The non-native path still sends other values without checking them. The comment noting that gap should stay as it is, because this is a rename, not a behaviour change. Reflection or generated docs referencing the old name would probably be the only thing affected, and I'd search for any such use before assuming there is none.

Tests should pin behaviour, not names. On the native path, operation 0x00 should route to increase and 0x01 to decrease. A true result should return 0x00 and a false result 0x01. Any other operation value should raise SDK_CMD_ERROR_PARAM. On the non-native path, the first send-buffer byte should equal the operation argument.